The DAO query methods each close their result set, statement and connection in one shared try block. If one close throws, the resources after it are never closed and the connection can leak. I want every resource closed on every path, with this cleanup written once.

In this class, both query methods close rs, then pstmt, then conn inside a single try in the finally block. Each close is skipped when its reference is null, and any SQLException is logged. The trouble is the shared try. If rs.close() throws, pstmt and conn are never closed, so a pooled connection can leak. The same block appears in many sibling DAOs that extend AbstractDAO, so fixing it in each class would mean repeating the change everywhere.

I'll call one closeResources(rs, pstmt, conn) helper, probably on AbstractDAO. That helper still needs a look to confirm two things. Each close must sit in its own guarded step, and null arguments must be skipped, as they are when getConnection or prepareStatement fails. The helper will log cleanup failures in one uniform way, so the per-class log messages for those failures go away. A test should make rs.close() throw and check that pstmt and conn are still closed. It should also check that a null resultset or statement causes no error.